Poll cards on the post page come in variants for different option counts: one option, two, four and so on. Today only the nine-slot card frame knows how to fill in a poll, meaning its question text, title visibility, progress/submit button and option slots. The smaller cards need the same behaviour so that every card shows the topic title, binds each option slot to the poll with its index, and hides unused slots. The rule should be written once and shared, not copied into each variant where it could drift apart.

Right now CardFrameBindingImpl's executeBindings builds the poll binding inline. When the dirty flags are set and the poll is non-null, it sets `text` to the current topic's title, or null if there is no topic. It calls PostStateModel.bindTitleVisibility, sets the item on `progress`, and walks a fixed array of nine PollOptionBinding slots. Slots whose index is below `poll.getPollOptions().size()` are made visible and get setItem, setIndex and invalidateAll. The other slots are set to GONE. The new poll card bindings for one, two and four options need exactly this logic, but the code is locked inside one instance method that hard-codes nine fields.

I'll move the body into a static helper on this class. It takes the poll, the title text view, the progress binding and the option slots as varargs, so each card passes only the slots it has. The alternative is to copy the loop into every variant. That is the drift I want to avoid, and the duplicated "beyond options are hidden" rule is easy to get subtly wrong. Keeping the helper package-visible and static lets the binding classes in the same package call it without a frame instance. I still need to confirm that the new card classes live in the same package as this one, or else widen the access.

The progress binding becomes @Nullable and is guarded, because some card layouts probably have no submit button. The behaviour for this frame should not change. Edge cases a test should pin: a poll with more options than slots (the extra options are simply not bound), a poll with fewer options (the trailing slots are GONE and their item is left alone), zero options, a null current topic (the text is cleared), and a null progress (no crash). The nine-slot frame should also still produce identical visibility and indices.